On a company's reviews screen, the salary tab asks the backend for salary data again when it resumes. If the user backs out of both screens quickly and the reply arrives after the reviews screen is gone, the app probably shows the "请求出错，请重试" error toast. The user has already left, so a late reply should end quietly with no error.

When the salary reply arrives, the callback in EvaluateSalaryFragment compares `salary` with `companySalary`. It then sets "偏低", "偏高" or "相等" on `mSalaryStateText`, with a matching drawable loaded through the fragment's own `getResources()`. That call needs the fragment to be attached to a context. Once the hosting activity has been finished and destroyed, it throws instead. The failure probably lands in the request's error path, which is where the error toast comes from. The views were inflated with a context, so `mSalaryStateText.getResources()` still works after the fragment detaches. I'll take the drawables from the text view instead.

I could instead return early when `isAdded()` is false. That adds state checks, while taking resources from the view keeps the callback working the same way. Later code in the same callback, such as the `msgList` handling, may also depend on the fragment being attached and still needs a look. The test should back out of both screens while the backend is held. It should check that exactly one more salary request is made, that StaffEvaluateActivity is no longer on top, and that the latest toast is not the error message.